Recreating the main screen (rotation, or the system restoring the process) while the "me" tab is open has no check today. The worry is that it could bring back tab fragments twice or leave another tab drawn over the "me" tab, so the user sees overlapping or wrong content. The wanted outcome: after recreation, the main content area holds no duplicated tab, only the "me" tab is visible, and it is still the selected one. This should be pinned by a test in the "me" tab's test class, so a future change that breaks restoration fails the build.

MeTabTest already drives MainActivity: it waits for the "数据获取成功！" toast and switches tabs through HomeTabTest.tab. No test recreates the activity. I still need to look at how MainActivity adds its tab fragments in onCreate and whether it honours savedInstanceState. If it adds fresh fragments unconditionally, the FragmentManager restores the old ones and the activity adds new ones on top, which is the classic double tab. If it also never re-hides restored tabs, two tabs can be shown at once. The test should catch both.

I build the activity with an ActivityController and call setup. I wait for the data toast and tap tab_me. Then I call controller.recreate() and idle the main looper so that pending fragment transactions run. After that I walk getSupportFragmentManager().getFragments(). I count only fragments whose id is R.id.main_content, because other fragments the screen may hold should not skew the count. For each of those I check isHidden() rather than isVisible(). The hidden flag is part of the restored state, while visibility also depends on view attachment timing under Robolectric. I expect exactly two: probably the home tab created at start and the "me" tab added on selection. Exactly one should be unhidden, and it should be a MainFragment5. I assert the exact count of two rather than "at most one per class", so that a re-added copy is caught.

The edge case I care about is which tabs exist before recreation. If tab creation turns out to be eager or differently lazy, the expected count of two has to match that. If the test fails against the current activity, the fix belongs in MainActivity's restore path, for example reusing restored fragments instead of adding new ones. That is a separate edit from this test.